The after-class study description page shows the wrong loading state. The loading view is dismissed before the request starts, a successful response shows the failure state, and an error puts the page back into loading, so a failed request never shows an error. The paper id passed to the exercise screen is also wrong. This view model also has to compile against the updated base view model and callback types, like the other description pages.

In `DesAfterClassStudyViewModel` the `addRequestParams` override calls `finishLoading()` before it calls `requestApi`. It then calls `failLoading()` in `onSuccess` and `startLoading()` in `onError`. The three states are simply swapped. I'll reorder them so the page starts loading before the request, finishes on success and fails on error, which is the pattern the placement and little-teacher pages move to as well. When the entity for the type-2 subscriber is built, `paperId` is filled from `loadData()`. It is unclear what that returns, but it is not the subject id the sibling discipline page switches to. I'll use `subjectId` there. The discipline page does the same for its `paperId` request parameter.

The rest is a type migration shared across these pages. The base class now takes the request-mode type argument, so the declaration becomes `BaseDescriptionPageViewModel<ApiRequestMode>`. `addRequestParams` takes a `WeakHashMap<String, Any>`. `HttpCallback` is implemented without a constructor call, so it is probably an interface now. The remaining description view models need the same edits and still need a look. A test should check three things: the loading state is shown while the request is in flight, it ends in finished on success, and it ends in failed on error, not stuck loading. It should also check that the entity sent with local type 2 carries `linkID` equal to `paperId` and `paperId` equal to `subjectId`.